The Thai "location not found, please wait a moment and try again" message is typed out as a literal in more than one place: `ReasonViewModel.stampHoldTask` and the location-null alert in `UtillManager`. The text should live in one shared place, so that a wording change shows the same way everywhere.

Right now `stampHoldTask` reads `LocationService.location`. When that is null it returns early and posts a hard-coded Thai string to `callServiceFail`. `UtillManager.loocationNullAlert` hands `DialogManager.alertDialog` the same text as its own literal. If someone edits one copy, the other drifts. I will add a `const val` for the message in `UtillManager`'s companion, use it in the alert, and have the view model read it too, which means importing `UtillManager` there. A string resource would be another route, but the view model holds no Context, and `callServiceFail` already takes a plain String. A constant keeps the current behaviour.

I am already in `UtillManager` to pull the `CALL_PHONE`-check-or-dial choice out of the four arrive and detail fragments, so both cleanups go in together. Other copies of the literal may still exist in the project and need a search. A test should check that the null-location path still sets `callServiceFail` to exactly the same text.